The comment and praise event handlers in the personal dynamic and attention screens compare the event type against bare numbers 1 and 2. This makes them hard to read and easy to get out of sync with senders. The handlers should instead check against named types that come from the event itself.

Right now OnNotifyCommentOrPraiseEvent in PersonalDynamicActivity reads event.getEventType(). If it is 1, it calls updateCommentNumber. If it is 2, it calls updatePraiseNumber. Any other value is ignored, and nothing runs when the event or the adapter is null. The meaning of 1 and 2 lives only in a comment, and MyAttentionActivity repeats the same literals. If a sender ever uses a different number, both screens silently stop updating. I want the handler to compare against EVENT_TYPE_COMMENT and EVENT_TYPE_PRAISE on NotifyCommentOrPraiseEvent. That way the mapping is defined once on the event class, not in a local constant in each activity.

The branches, the null guard and the fallthrough for unknown types all stay as they are. I also update the comment to name the constants. I still need to confirm that the constants exist with values 1 and 2, and that the places that post these events use them, which probably means checking every caller. A test should check that a comment event adjusts only the comment count, a praise event only the praise count, and an unknown type changes neither.